The payment charge summary presenter no longer fits the reworked payment view contract or the current currency model, so it does not build. The selected payment's summary (energy, minutes, total price, currency symbol) should keep showing exactly as it does today.

Right now `showSelectedPayment` reads `selectedPaymentId` as a property on the view. It finds the first payment whose id matches, then builds the kWh text, the minutes from `chargingTimeInSeconds / 60`, and the total. It gets the symbol through `currency.getCurrencySymbol()`, falls back to an empty string, and passes all of it to `showChargeSummary`. Alongside this, the view interface now probably exposes the selected id through a getter-style call rather than a property. The currency object now provides its symbol directly, so the old helper call needs to go. The fix is to adapt the two reads and leave the summary logic alone. I am not rewriting the formatting.

I keep the `?: ""` fallback so a missing symbol still becomes an empty string. If `symbol` turns out to be non-nullable, the fallback is redundant but harmless. Every view implementation and test fake needs a look to check it implements the new accessor. A test should pin down three things. With a matching selected id, `showChargeSummary` receives the expected kWh, minutes, total and symbol. With no matching id, nothing is shown. With a null view, nothing happens.